In the face login screen, the helper that restarts the activity takes its argument under the name `run`. That reads like a Runnable rather than an Activity. The retry dialog's click lambdas use auto-generated names like `dialog1` and `dialog12`. This makes the offline-retry flow harder to read. The names should say what they hold, and behaviour must not change.

`recreateActivity` takes an `Activity` but calls it `run`. It calls `recreate()` on Honeycomb and newer, and on older versions it calls `finish()` and then `startActivity` with the same intent. Someone reading `run.recreate()` may take it for a task object. In the failure dialog for offline face recognition, the positive and negative listeners name their `DialogInterface` parameter `dialog1` and `dialog12`. Those names are easy to confuse with the outer `AlertDialog.Builder` variable called `dialog`.

I'll rename the method parameter to `activity` and both lambda parameters to `dialogInterface`. Each lambda has its own scope, so they can share the name. The negative branch still calls `verifyAccount()` and then dismisses through the renamed parameter. The method keeps its signature and stays public static, so callers passing `FaceLoginActivity.this` need no change. No behaviour changes. Existing tests of the retry flow should still pass, and compiling the file is the main check.